OrderViewModel still formats its three order-count strings by calling the StringUtils helper object in a Java-style way. Callers elsewhere are being moved to idiomatic Kotlin calls on the value itself. This file should follow, so that count formatting reads the same everywhere.

Today OrderViewModel builds inProgressTimeString, evaluatedTimeString and settledTimeString by passing data?.in_server, data?.no_comment and data?.wait_guarantee to StringUtils.toDisplayCount. That helper object is being replaced by extension functions in release.jiedanbao.com.common.ext. MainViewModel and OrderFragment get the same treatment, so leaving this file on StringUtils would keep the old import alive. I swap the import for toDisplayCount and call it on each nullable value. Each safe-call is wrapped in parentheses so the receiver is the whole possibly-null expression, not just the field. That means toDisplayCount has to be declared on a nullable receiver to keep today's handling of a null data. I still need to check that declaration.

Nothing else in this file changes. The comment saying the display strings come from the same three fields as the numbers stays true. A test should check that a null data and each field value give the same display strings as the old helper did.